The response callbacks in the activity package compare the server's body status against bare numbers such as 200 and 401. That scatters the meaning of each result code across many classes. Each check should instead refer to one shared, named definition of the server result codes, so the meaning is stated in one place.

In LikeMeRemoveCallback, once the HTTP response is successful and the body is non-null, the callback checks `data.status == 200` before leaving edit mode and reloading the list. The same literal comparison appears in many sibling callbacks, such as JoinProfileCallback, JudgeApprovalCallback and EventInputCallback. Some of them switch on 200 and 401 directly. I want each of these to point at the server API constants class in the network package. Adding a private constant per class would just copy the magic number around. I use the same success constant everywhere, and RESULT_AUTH_FAIL wherever 401 is handled.

Switch statements need a compile-time constant in each case label. So the shared values must be static final ints, and it is worth checking that they are declared that way. The value must stay exactly 200, so behaviour is unchanged. A test should feed a body with status 200 and one with another status. It should confirm that only the first leaves edit mode, and that the dialog is dismissed on every other path.